The settings screen code checks arguments, compares strings and handles unexpected enum values through small helpers with opaque names: u5.j.e, u5.j.a and e6.p_2. Someone reading SettingsScreen, OptionsDialog or digitsLabel cannot tell what those calls do without tracing them. Stack traces also show an unfamiliar exception type when an enum value is not handled. I want these files to use the standard Kotlin runtime's null-check, equality and unmatched-`when` facilities instead. Behaviour must stay the same: the same parameters are checked, with the same names, in the same places.

Right now each public entry point in this file starts by calling u5.j.e on its non-null arguments, passing the parameter name as a string. That covers OptionsDialog, ConfirmDialog, SettingsScreen, SettingsPreferences, SettingsLabel, SectionHeader, SettingRow, and the formatNumber, digitsLabel, themeLabel and formatSize helpers. Receivers are checked under the name "<this>". When SettingsScreen builds the number formatter, it uses u5.j.a to test whether locale.getLanguage() equals "ar". digitsLabel, themeLabel, the digit-style branch in SettingsScreen and the default branch of the notice switch all end with `throw new e6.p_2()` for an ordinal they do not handle. Nothing in the file explains these names, so every reader has to look them up.

The calls correspond to standard pieces of the Kotlin runtime. u5.j.e matches Intrinsics.checkNotNullParameter, u5.j.a matches Intrinsics.areEqual, and e6.p_2 matches kotlin.NoWhenBranchMatchedException. Using those names directly makes each check and failure path read for what it is. I will import kotlin.jvm.internal.Intrinsics and write the exception fully qualified, so that no local type named the same way can be picked up by mistake. I am not going to wrap them in a project helper. That would only add another indirection, and the runtime classes are already available wherever Kotlin code runs.

The swap has to be one-for-one. Every name string stays exactly as it is, including "<this>", "fmt" and "updateSettings". Every check stays in its current spot. In particular, each check at the top of a composable still runs before composer.X, so a null argument fails before the composer starts a group. In SettingsPreferences, `settings.language` is read between the settings check and the actions check, and that order stays. In the notice switch's default branch, composer.W and composer.p(false) still run before the throw, so the group stays balanced. areEqual is null-tolerant, as the old comparison probably was. I still need to confirm that u5.j.e has no side effects beyond throwing, and see what message and exception type it used. Kotlin's checkNotNullParameter has its own exception type and message format, and it may not match.

The exception type seen by callers changes from e6.p_2 to NoWhenBranchMatchedException. I need to search the project for anything that catches e6.p_2 or refers to it by name. If nothing does, the change only alters what stack traces show. These paths are only reachable if DigitStyle, AppTheme or the notice kind gains a value the code does not handle.

The same cleanup belongs in neighbouring files so the package reads consistently:
- ArabicNumberFormatter: the "ar" comparison, the check on localizeDigits, and u5.j.d after format(...), which becomes checkNotNullExpressionValue.
- ItemClickHandler, MainTabContent and ScreenComposables: the same checks, with g5.l_2.a replaced by Unit.INSTANCE.
- TextInputAdapter: u5.j.b becomes checkNotNull, u5.p_2 becomes Ref.BooleanRef, and the comments that mention the old names are updated.
- MainTabContent: the doc comment naming e6.p_2 needs rewording.

Tests should fix the current behaviour in place:
- digitsLabel and themeLabel return the expected string resource for each of ordinals 0 to 2.
- The formatter uses Arabic digits under Auto only when the locale language is "ar", and DigitStyle ordinals 1 and 2 force Arabic and Western digits respectively.
- formatNumber and formatSize give the same output as before for a handful of values, including a negative byte count, which is clamped to zero.
- Passing null for a checked parameter, for example onPick to OptionsDialog, fails with a message naming that parameter, and the failure happens before the composer records anything.